The Robolectric tests for login and related screens break now that network requests show a progress dialog. A check like "the latest dialog is not null" can return the spinner instead of the error alert or the agreement picker, so the test then reads the wrong title or finds no list. The tests should wait for the specific dialog they mean: the no-internet error on login, and the agreement selection list after login. Separately, the forgot-password and register buttons on the login screen should each be covered by a test showing they open their page on the site.

Today the login test that goes offline waits with Demo.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the title equals error_large_no_internet_title. The agreement test waits in a similar way until ShadowDialog.getLatestDialog() is non-null, then looks up dialog_select_agreement_listview. Both conditions assume the first dialog to appear is the one under test. A progress dialog can now show up first. When it does, the title assertion fails or the ListView lookup returns null. The outcome then depends on timing, not on behaviour.

I want the wait condition itself to pick out the right dialog. For the error, I wait until the latest alert's title, read through String.valueOf so a null title doesn't throw, equals the no-internet title. The separate assertEquals then becomes redundant, because the wait already enforces it. For the agreement picker, I wait until the latest dialog contains the listview id. Recognising the dialog by its content is more robust than counting dialogs or dismissing the progress dialog. Dismissing it would put the test in charge of the spinner's lifecycle. Matching on content also copes with the progress dialog closing before or after the target appears. I'm applying the same pattern in the holiday and security tests, which share the problem.

I'm also adding a test for the two site links on LoginActivity. It builds the activity and clicks login_button_forgot_password, then login_button_no_account_yet. After each click it checks the data string of the next started activity, expecting the forgot-password and register URLs under the English path. If the URLs come from resources or a locale, those expected strings depend on the test configuration and locale. I'll confirm the base URL the app uses under test before pinning the exact values.